This screen still depends on the old `util` package for its location-on check. The rest of the app has moved to the shared `app.util` helpers, so the screen should use those too and stay consistent.

Separately, when a face photo comes back under request code 98, the screen ignores it. No face verification runs, and the user's attendance attempt silently goes nowhere. Results under 98 should be verified the same way as those under 91.

Right now `onActivityResult` handles two cases. When `locationRequestCode` returns OK, it restarts location acquisition. When request code 91 returns OK, it reads the file named by the "path" extra into `faceImageBytes` and runs `FaceVerifyTask`. A capture that comes back with 98 falls through and is dropped. Probably some flow launches the face capture with 98, so I widen the condition to 91 or 98 instead of adding a duplicate branch. The handling is identical, and this keeps one place that reads the file and starts verification. Both branches still require `RESULT_OK`, so a cancelled capture under either code does nothing. I still need to check what launches with 98 and confirm it puts "path" in the result intent.

The location guard appears in two entry points. Each calls `LocationUtils.isLocationOn(this)` and opens `LocationDialog` with `locationRequestCode` when location is off. Other activities are switching from the `util` package to `app.util.StringUtils`. So I import that class and call its `isLocationEnabled(this)` in both spots, leaving the dialog flow unchanged. I should confirm that helper checks the same providers the old one did. A test should cover three things: a 98 result with a path starts verification, a non-OK result under 91 or 98 is ignored, and both guards open the dialog when location is disabled.